The report handler, like other screens, looks up its drawables and colours through the hand-kept com.app.ids.Drawables and com.app.ids.Colors holders. It should use the generated resource class directly so the report icon and text colour cannot drift from the real resources.

After a successful report (result 1000), TipsReportResponseHandler stores isReport on the question. It then sets the report_ico image to either a1 or a and the report_num text to "已举报" or "举报". It colours that text blue or grey. The image and colour ids come from com.app.ids.Drawables and com.app.ids.Colors, which duplicate what the build already generates in com.app.R. If those holders fall out of step with the resources, the icon or colour goes wrong without any error. I am switching to R.drawable.a1/a and R.color.blue/grey and importing com.app.R. View ids still go through ResourceIds, and this handler's behaviour otherwise stays as it is.

The same swap has to happen wherever Drawables, Colors or Layouts are referenced. ExchangeAdapter, ExchangeFocusResponseHandler and CatalogueBuilder need it, and probably other places too. A search for those imports should find them before the holders can be dropped. A test should check that after a 1000 result the icon and colour match isReport in both states.